Printing a WebView does nothing on Android 4.4 (API 19 and 20). The print service is available there, but no print adapter is ever created, so the print job never starts. Printing should work on KitKat devices just as it does on Lollipop and later.

In printView the print service is obtained from API 19 onward, but printAdapter is set only inside the SDK_INT >= LOLLIPOP branch through createPrintDocumentAdapter("Document"). On API 19 and 20 the adapter is therefore never assigned, and the rest of the method probably has nothing to hand to the print manager. The fix is an else-if branch for KITKAT that calls the older no-argument createPrintDocumentAdapter(), which exists on those versions. The named overload only arrives in API 21, so it cannot simply be used everywhere.

The print job itself is still named "Document". Only the adapter on 19 and 20 has no name of its own. Below KitKat nothing changes and no adapter is created. The method's doc comment has to describe the split per API level. To test, run on API 19/20 and on 21+ and check that the print dialog opens and a job named "Document" appears.